The check that the server's hot services replace the bundled ones on the home page currently runs in a pull-to-refresh test. There it probably passes because of cache state left behind by earlier tests, not because of the first-start path. I want that check made in the scenario where it matters: an app starting for the first time, offline at launch, and then going online. It should also be independent of leftovers from other tests.

The pull-to-refresh test currently asserts that the homepage_rv_type list holds 6 items after the refresh: the header cell, four hot services and a blank cell. The delivery test does something different. It launches MainActivity with the server down, clicks the delivery row, brings the server up, posts FreshHomeListEvent and clicks again. Nothing checks that the bundled hot services are replaced when the app first gets online. I want to move the 6-item assertion into the delivery test, right after the post and settle, and rename that test so it describes a first start offline followed by going online. That is the real user path, and the assertion belongs there, not in the refresh test. I take a reference to the hot-services RecyclerView right after launch and assert on its adapter later.

The catch is ACache. It is a single static instance, so entries written by earlier tests would look like this start's cache and defeat the "first start" premise. At the top of the test I reflect on its private static instance field and set it to null, which probably forces a fresh cache to be built. It is worth a look whether ACache recreates itself cleanly when that field is null. The test should then pin down both things: the 6-item count after going online, and that the delivery cell asks for login both offline and online.